The pending-tab wrapper composable does not build. It calls a lowercase `pendingTabContent` that is not the pending tab's composable (`PendingTabContent`), and it passes untyped `Any?` arguments under names that composable does not use. The wrapper should compile and forward its arguments to the real pending tab composable with proper friend-request types.

Today `DeferredContentInvoker` takes every list as `List<Any?>` and every callback as an `Any?` lambda. It forwards them by name (`items`, `selectedItems`, `enabled`, `onItemClick`, …) to `pendingTabContent`. The composable that exists is `PendingTabContent`, and its leading parameters are `receivedRequests`, `sentPending` and `hasMore`, followed by callbacks such as `onIgnore` and `onAccept`. So neither the callee name nor the argument names resolve. The sibling call site in `FriendRequestListContent` is being moved to `PendingTabContent`, `LoadingContent` and `ErrorContent` in the same way.

I could rename the wrapper's parameters to match. Instead I keep its own names and pass the arguments in order, so its callers are untouched. The types have to fit what `PendingTabContent` expects:
- the lists become `List<FriendRequestUi?>`;
- the item callback takes a `Long`;
- `content` takes `(String, Long)`, like the new `onLoadMore` shape in `FriendRequestListContent`;
- dismiss, confirm and cancel take a `FriendRequestUi?`.

Passing by position means order is the real contract. I still need to check `PendingTabContent`'s full parameter list, including its count and its last slots, against these eight arguments. A build, plus a test that each callback fires from the intended row action, would pin that down.